Several names in the ride-tracking code are misleading or misspelled, which makes the measure matching and speed logic harder to read and review. The speed selection takes two locations, but its parameters are named as if they were speeds. Some locals are vague (`tmp`, `aprox`, an "aux" list) and others are misspelled (`Accpeted`, `Mesaure`). I want the names in these areas to say what the values are. Behaviour must stay exactly the same: the same measure chosen for a location, the same speed sent, and the same log output.

The object pairs BLE bike measures with GPS locations and chooses a speed to report. Before matching, it takes a snapshot of `bleMeasuresArrayList`, and `findBestBikeMeasureForLocation` reads that snapshot while removal works on the live list. The copy is called `auxBleMeasuresArrayList`, which does not say that it is a copy. Inside `findBestBikeMeasureForLocation`, the upper bound is spelled `timestampNewestItemAccpeted` and the `minByOrNull` lambda parameter is spelled `bikeMesaure`. In `getCalculatedSpeed` the distance is held in `tmp`. In `getSpeedToSend` the two `Location?` parameters are `prevSpeed` and `nextSpeed`, so the code reads `nextSpeed.speed` and `prevSpeed.distanceTo(nextSpeed)`, and the computed km/h value sits in `aprox`.

None of this is a logic fault, but it slows reading. The parameter names are the worst case. `getSpeedToSend` returns m/s from locations, and naming its inputs "speed" makes the `.speed` accesses look like a type mix-up. I will rename the snapshot to `bleMeasuresCopy` and fix both spellings to `timestampNewestItemAccepted` and `bikeMeasure`. I will rename `tmp` to `distance`, `prevSpeed` and `nextSpeed` to `prevLocation` and `nextLocation`, and `aprox` to `calculatedSpeed`.

I am keeping this to renames only, with no restructuring. The nearby comments already describe behaviour I do not want to touch in the same change: the whole-second truncation in `getCalculatedSpeed`, the inclusive window, and first-in-order tie-breaking in `minByOrNull`. Any change to how matching or speed selection works is separate work. It would also make a rename-only review harder to trust.

I need to check for name collisions and shadowing. `calculatedSpeed` becomes a local in `getSpeedToSend`. `getCalculatedSpeed` also has its own local `calculatedSpeed`, but these are different functions, so the scopes do not overlap. The new local is not the same name as the function `getCalculatedSpeed`, so the call still resolves. In `findBestBikeMeasureForLocation`, both the `filter` lambda and the `minByOrNull` lambda will use `bikeMeasure`. They are sibling lambdas, not nested, so neither hides the other. The log line in `getSpeedToSend` keeps the text "Calculated Speed:" and only the interpolated variable changes, so log output is identical.

The parameter rename is the one place that can reach outside these functions. `getSpeedToSend` is private, but a caller in this object that uses named arguments, such as `prevSpeed =`, would stop compiling. I still need to check its call sites; I expect positional calls. `auxBleMeasuresArrayList` is used in two places, where it is declared and where it is passed to `findBestBikeMeasureForLocation`. I still need to search for any other use before renaming. The misspelled bound is only used inside its own function. The comments around these lines talk about the copy and the window rather than the old identifiers, so they should not need edits. I will still reread them after the rename.

Since the goal is zero behaviour change, tests should confirm that the outputs stay the same. For matching, a test should check that a measure exactly at the oldest or newest bound is accepted and one just past a bound is not. It should also check that the nearest measure wins, the first one in list order wins on a tie, and null comes back when nothing falls in the window. For `getSpeedToSend`, a test should cover each branch. These are: no previous location, where the raw GPS speed is returned; points far enough apart, where GPS speed is used; acceleration above 1; a non-positive speed, which gives 0.0; a NaN or infinite ratio, which falls back to GPS speed or null; a ratio over `MAX_DIFFERENCE_SPEED_PERCENTAGE`; and a ratio within it, which leaves null.